Animated GIFs whose frames use the "restore to previous" disposal method render wrongly. The frame after such a frame starts from a blank canvas instead of the picture shown before the disposed frame was drawn. Those animations should render as other GIF viewers show them.

Right now, at the end of every frame, lastImage gets a clone of the finished image. In setPixels the previous canvas is copied in only when lastDispose is not 3. So after a frame with disposal 3 the next frame starts from zeros, when it should start from the canvas as it was before that frame was drawn. Skipping the copy alone cannot fix this, because lastImage already holds the disposed frame's own pixels.

My plan is to take the snapshot at the right moment. In setPixels, after the base canvas is built (the lastImage copy plus the lastDispose == 2 background clear), I save a clone into lastImage when the current frame's dispose is 3. At frame end I skip the clone for dispose 3, so that snapshot survives. This relies on dispose being set before setPixels runs, which probably holds but needs a check. Then lastDispose 3 can use the same copy as the other methods. A test should decode frames where the middle one uses disposal 3 and check that the next frame shows the earlier content outside its own area.